The expand job (function type 9) breaks when the PNG that comes back is bigger than the stream's buffer. Reading the image's EXIF comment first consumes more than the mark allows, so rewinding fails and no result appears. Expand should work whatever the size of the returned image.

The editor tests also never catch this, because the test photo is a flat colour that compresses to almost nothing. The remove test also stops at Done. It should check that the brushed area really changed and that saving reaches the result screen.

In `RemovalTask`, for function type 9 the code wraps the response in a buffered stream. It calls `mark(bufferedStream.available())`, has `ExifInterface` read the "UserComment" attribute, then calls `reset()` so decoding starts again from the first byte. `available()` only reports what can be read without blocking at that moment, which can be far less than the whole body. `ExifInterface` may read a PNG through to its end to look for metadata chunks. For a large answer it probably runs past the read limit, the mark is dropped, and `reset()` throws, which loses the expand result. I will mark with `Integer.MAX_VALUE` instead. The buffered stream then grows its buffer as far as the EXIF read goes, and the rewind always succeeds. Reading the body into a byte array first would also work, but it means more restructuring. The cost is the same either way: the whole image is held in memory, and it gets decoded anyway right after.

The existing tests miss this because `photoFile()` produces a flat blue bitmap whose PNG is tiny. I will fill the top 80 rows with seeded random opaque pixels from `Random(7)`, so the PNG cannot compress below a stream's buffer. The seed keeps the runs repeatable. The expand answer is probably built from this photo, so this should exercise the large-stream path.

I will also paint a red 20×20 patch where the remove test brushes. After Done, the pixel at (100, 120) must have a red channel under 100, which shows the patch was filled from the blue around it rather than passed through. The test then taps `saveIv`, waits for a next started activity, and checks that it is `ResultActivity`. That needs `ShadowActivity` and `Shadow`, whose imports still need a check.